The home-screen summary that AppStart prints shows a bare "城市: " with nothing after it when the user has not picked a city yet. That reads like a broken field. When the city text is empty, the summary should say plainly that no city is selected. When a city is set, it should be printed as before.

Right now AppStart reads the text of tv1 from the home view and concatenates it straight into the "城市: " line. With no city chosen, that TextView is empty and the line ends after the colon. The badge line next to it already handles its empty case by printing "(无)" when messageNumber isn't visible. I want the city line to behave the same way, using a similar placeholder, "(未选择)".

I'll read the CharSequence once into a local and print "(未选择)" when its length is zero, otherwise the text itself. I'm checking length rather than visibility because the view probably stays visible even when it's empty, so the text is the real signal. getText() on a TextView normally returns a non-null CharSequence, so no null check is needed. Whitespace-only text would still print as-is, which is acceptable. A quick check should cover two cases: with tv1 empty the output shows "城市: (未选择)", and with tv1 set it shows the city name unchanged.